In the signature validator's message handler, the list returned from extracting signatures out of the submitted bytes is stored in a variable called `generated`. The name is misleading, because nothing is generated there: signatures are extracted. It should be named after what it holds, so readers aren't confused.

The handler maps the message body to a SignatureDTO and passes its bytes to SignCont.extractSignature. It keeps the resulting List<Signature> in a local named `generated`, prints a timestamp, and replies with that list under the "signatures" key. The name suggests the handler creates signatures, while the call only reads them out of the input. Someone reading quickly could mistake this validator for a signing path. Renaming the local to `signatures` matches both the method it comes from and the reply key.

This is a pure rename of one local used in two places, so behaviour does not change. The reply shape stays the same, and the catch branch for IOException or RuntimeException still replies with "signatures" set to false plus the error message. Nothing outside the method can see the local, so no other code needs to change. Existing tests on the reply content should pass unchanged, and no new test is needed.